The equalizer popup in the effect grid no longer fits the code around it. It calls settings accessors, player controller methods and listener callbacks by names that the settings class, the player controller and the popup's listener do not expose under those names (or no longer use in that sense). It also reaches the skin library's colour and drawable lookup through unclear short names. I want the popup to build against the current settings, controller, listener and skin support API and to keep its behaviour: choosing, toggling, resetting and saving effects, and the switch icon and title colours, should all work as before.

The popup does a lot with the effect state, and all of it goes through a few collaborators. It reads and writes `EqSettings` (rotate value, rainbow depth, raise, delay and low, balance, tempo and sample-rate progress). It drives `PlayerController` (sound mode, virtualizer and rotate resets, rainbow values). It tells the `controller` listener when the user wants to edit effects or has picked a list. It fetches skinned colours and drawables. At present these calls use names like `getRotateSpeed`, `getRainbowDepthValue`, `setFrequency`, `setLevel`, `isBalanceActive`, `PlayerController.setSoundMode`, `resetVirtualizer`, `resetRotate`, `editEffects`, `showEffectList`, and the opaque `skin.support.b.a.d.a`/`.c`. The app context comes from `AppUtils.getContext()`. These names no longer line up with the classes the popup depends on, so the file has to be brought in line with them.

I'll keep this a mechanical migration, not a redesign. The mapping is mostly one-to-one. The rotate speed becomes `getRotateValue`/`setRotateValue`. The rainbow getters drop the `Value` suffix. Frequency and level become `setSampleRateProgress(13230)` and `setTempoProgress(30)`, with the same numbers. `isBalanceActive` becomes `isBalanceEnabled`. The sound mode on the player side is `selectTimbre` with the same codes 38, 40 and 33 and the same trailing arguments. The reset calls become `disableReverse` and `disableRotate`. The listener callbacks become `onEffectsUpdated` for the playlist-title edit path and `onEffectsLoaded` for a chosen list. For the skin lookups I'll import `SkinCompatResources` and use `getColor` and `getDrawable`. They read far better than the unclear single-letter calls and should return the same resources. I'll still confirm that each of these targets exists with the argument types the popup passes.

One call is not a rename. In the effect toggle, the code both calls `PlayerController.setEqEnabled(isUserEnable)` and stores the state with `preferences.setEqEnabled`. I intend to drop the controller call and keep only the stored flag. I need to check that the EQ on/off state still reaches the player, probably through the code that applies presets and bands or through `disableEq` in the reset path. Otherwise the toggle would update the preference and leave the audio unchanged.

A few spots need care. `saveRotateEnabled` already reads `getRotateValue()`. After the rename it writes that same value back through `setRotateValue` twice around setting rotate enabled. That is redundant but harmless, and I'll leave the order alone. The "customize" effect (id `Integer.MAX_VALUE`) takes its rotate speed and rainbow values from `EqSettings`, while the others take them from the `SoundEffect`. That branch has to keep reading the same stored values under the new names. Otherwise a customized effect would replay stale or default numbers. The `(int)` casts on `getRotateValue()` when filling a saved effect stay, because `SoundEffect` keeps the rotate speed as an int degree. The reset still spares the virtualizer for effect 0 and rotation for effect 1.

Beyond this file, whatever implements the listener must handle `onEffectsUpdated` and `onEffectsLoaded`, and `AppUtils` must provide `getAppContext`. Other callers of the old `EqSettings` or `PlayerController` names will probably need the same treatment. That still needs a look across the project.

For tests, I'd pin down that resetting all effects leaves the current effect id at -1, EQ and bass disabled, sample-rate progress at 13230 and tempo progress at 30. Saving the customize effect should copy the stored rotate value and rainbow settings into the new `SoundEffect`. The two listener paths should fire the right callback with the effect list. The switch icon should show the off drawable when effects are turned off. A check that toggling the EQ still changes playback would cover the dropped controller call.